The delivery confirmation store has fallen out of step with the rest of the app. It still refers to an old package for the deliveries use case and an old order field for the delivery type text. The view model cannot build it the way it now expects. When confirming fails, the cause is thrown away. The "all deliveries sent" check gives the wrong answer right after the last confirmation. The screen should build and run against the current domain. Errors should keep their cause for display. Confirming the last remaining delivery should report that nothing is left to confirm.

Today the confirm-delivery store factory is an internal class with private constructor properties, and its Action, Message, reducer and executor are all private. Init seeds a Ready state from the fixed delivery, order and deliveries, using `order.delivery` as the delivery type text. Other intents load deliveries by calling `getOrderDeliveries(order)`, imported from the `orderdelivery` package. A confirm failure dispatches `State.Error(state())` with no cause, and the reducer's `Failed` message likewise builds `Error(this, null)`. On success, completion is decided by `intent.deliveries.all { it.status.isSent() }`.

The view model now calls `storeFactory.create(deliveries = ..., order = ..., delivery = ...).create()`. So the `Factory` interface has to hand back a `ConfirmDeliveryStoreFactory` the view model can reach, which means both the class and `Factory` become public. I keep the collaborators and `order` as internal vals rather than private, and open up `Action`, `Message`, `ReducerImpl` and `ExecutorImpl` to internal. That lets tests in the module drive the reducer directly and check what the factory was built with. `delivery` and `deliveries` stay private because nothing outside needs them. The view model also changes its fields to internal, which matches the same testing intent.

The error path should carry the throwable. `Message.Failed` gets an `error: Throwable`, and the reducer passes it into `State.Error(this, msg.error)`, still wrapping the current state so Dismiss can return to it. The `ifLeft` branch of `confirmDelivery` gets the same treatment, passing `it` alongside `state()`. The view model already forwards `state.error` to the screen, so the cause now reaches it instead of being lost.

The completion check is the real logic bug. The deliveries list in the Confirm intent is the one the screen held before confirming, so the delivery just confirmed still shows its old status. As a result, `all { it.status.isSent() }` is false precisely when the user confirms the last outstanding delivery. Rather than patching statuses or refetching, I count deliveries whose `actions` still contain `DeliveryAction.CONFIRM`. If at most one is left, that one is the one just confirmed, so everything is done. The edge cases are an empty list, which yields true, and a delivery confirmed without CONFIRM among its actions, which would make the count one too low. That case probably can't arise from the UI, since the confirm button should only exist for confirmable deliveries, but it deserves a look.

For loading deliveries, the use case now lives in the `delivery` package. I go through its `repository.getDeliveries(order.id)` and `await()` the Rx single with kotlinx-coroutines-rx2, keeping the existing `runCatching { ... }.getOrNull()` so a fetch failure leaves the store in Initial as documented. Reaching through `repository` is less tidy than invoking the use case. I still need to confirm that the rx2 bridge is a dependency of this module and that `repository` is accessible. The delivery type text switches to `order.deliveryTypeDisplay` in both Ready constructions.

Tests should pin down several behaviours. Init produces Ready with `order.recipient`, the given delivery, `order.deliveryTypeDisplay` and the seeded list. A failed confirm produces Error whose previous state is the Ready state and whose error is the thrown cause, and `Message.Failed` reduces the same way. Confirming with two confirmable deliveries reports more work left, while confirming with one reports completion. A failing deliveries fetch dispatches nothing and leaves the state at Initial.